On a room member's card, touching the card's background (anywhere that is not a button) makes every button stop responding. For example, "send message" then no longer opens the chat. A stray touch should not disable the card. The buttons must keep working afterwards.

In UserMenuDialog's onClick, clickLocked is set to true right after the early check on it. After that, the view id is matched against the known buttons. When the id matches none of them, the method returns early and never resets the flag. The dialog registers this same listener on views that are not buttons, such as rootLayout, so a tap there probably hits that final else branch. From then on, the early check on clickLocked swallows every later click, including the message and follow buttons.

The smallest fix is to clear clickLocked inside that unmatched else branch before it returns. I will also reword the comment above the lock so it describes the release. One alternative is to check the id before taking the lock, but that would mean restructuring the whole if/else chain. Another is to stop registering rootLayout as a click target, but it probably has a reason to be clickable. The test should tap rootLayout first, then tap the send-message button, and assert that the chat screen activity starts.